The account item binding class does not build: it refers to a `tokenText` view and a `rootLayout` view, but its parent binding only provides them as `nameText` and `contentLayout`. It needs to compile and keep filling the icon and the two texts as before.

Right now the constructor passes the bound views up to `AccountItemBinding` and then clears tags through `this.rootLayout` and `this.tokenText`. The parent does not declare either name, so those references cannot resolve. The rest of the class, probably including `executeBindings`, most likely uses the same names, so the fix has to cover every use, not only the constructor. The sibling bindings have the same mismatch, and I want one approach for all of them.

One option is to rename every reference in this class to `nameText` and `contentLayout`. That touches much more code and makes this class read unlike its siblings. Renaming the parent's fields would break its other users. Instead I give the class two private final fields, `tokenText` and `rootLayout`, and point them at the parent's `nameText` and `contentLayout` right after `super(...)`, before the first `setTag(null)`. Because they alias the same view objects, clearing a tag or setting text through them acts on the parent's views.

A test should check two things: that after construction those views carry a null tag, and that binding an account writes its text into the `nameText` view.